The single-method interface `com.base.ValueCallback2<T>`, which takes one value through `accept(T)`, has a name that says nothing about what it does. The "2" suffix is unclear and the name reads like a callback. Give it a clear name and update every contract that uses it, including the news search `View2`.

Right now `NewsSearchContract.View2` extends `ValueCallback2<Presenter>`, so the view gets its presenter through the inherited `accept` method. The base interface's own doc calls it a single-method consumer for one value of type T. Its name does not match that, and the "2" suffix adds nothing. I am renaming the type to `ValueConsumer`, which fits its doc and its `accept` method. I am not adding a second interface and deprecating the old one: that would leave two identical types for the same thing.

The method signature stays `void accept(T value)`, so implementors of `View2` need no changes beyond the import. Every other contract that extends the old name has to switch as well, such as `FollowingListContract` and `CircleSearchContract`. Javadoc that names the old type needs updating too. I still need to search for any remaining references, such as lambdas or anonymous classes typed as `ValueCallback2`. A test is probably not needed; a clean compile is enough to confirm the rename.